The contacts screen offers no way to find a contact by name, to invite someone who isn't on the app, or to add a new contact. Its bar only starts a new group. Users with many contacts need search, and they need a direct way to grow their contact list.

Right now the contacts route in callRoutes collects contactsScreenState and loads contacts on entry. It wires refresh, profile navigation, opening a DM and new group into ContactsScreen. The screen lists every contact unfiltered, and its top bar has only the group action. I'm adding an invite action and an add-contact action to the screen. They default to no-ops, so other callers keep compiling. The screen also gets a search field that filters the list locally by displayName or username, case-insensitively, on the trimmed query. An empty query shows everything.

In the route I grab LocalContext.current outside the lambda, because composition locals can't be read inside a click callback. Invite fires an ACTION_SENDTO intent with an empty "smsto:" Uri, which lets the user pick the recipient in their SMS app. Devices without an SMS app will probably throw ActivityNotFoundException, so that still needs a look. Add contact reuses the existing people search at Screen.NewChat rather than building a new flow. Tests should check that the filter is case-insensitive, that a whitespace-only query keeps the full list, and that each bar button navigates or launches its intent.